The container that holds the mapping rows in the field mapping panel, and the row list in the field selection panel, exposes an index-based accessor whose name collides with Swing's coordinate-based `getComponentAt` lookups. It also exposes a count named after wrappers, although callers care about items. Code that walks the rows reads as if it were doing hit-testing, and it is unclear whether it gets back the wrapper or the row inside it.

Callers should count and fetch the wrapped rows through names that say exactly that. Behaviour must not change.

Today every place in `FieldMappingPanel` that needs the rows loops from zero to `mappingTable.getWrapperCount()` and calls `mappingTable.getComponentAt(i)`. It then casts the result straight to `FieldMappingPanel2`. That cast only works because the method already hands back the row inside its wrapper, not the wrapper. So the behaviour is right, but the names mislead. `getComponentAt` with a single int reads like a sibling of the AWT `Container` overloads, which take x/y coordinates or a `Point` and do hit-testing. "Wrapper count" suggests we are counting the decoration around each item, not the items. `updateButtons` uses the same count to decide whether `removeButton` is enabled.

The need is clarity at the container API. I am going with `getItemCount()` and `getWrappedComponent(i)` on the wrapper pane. Both names describe what callers actually get: how many items there are, and the component wrapped at a given position. I also considered keeping the old names and just adding javadoc. That leaves the clash with Swing's overloads in place, and each new caller still has to read the implementation to learn whether it gets the wrapper or the content. I also considered returning the wrapper and unwrapping at call sites. That would push a cast and an extra step into every loop for no gain, since no caller here wants the wrapper itself.

The behaviour inside each loop must stay exactly as it is. Several loops in this class stop after the first row when `getModeOffset()` is nonzero. This happens in the used-input-name collection, `makeUniqueName`, `isNameAvailable`, the input-clearing routine, and building the `FieldMapper` config list. Those early `break` and `return` statements stay untouched, so only the first row is consulted in that mode. The `skip` identity comparisons in `isNameAvailable` and the clearing routine depend on getting the same row instances back as before. The new accessor has to return the wrapped component itself, not a copy or the wrapper.

Other callers have to move at the same time. `FieldSelectionPanel` walks `rowContainer` the same way in its active-row counting, `setAllRows`, `expandAll`, `hasSelection` and result gathering. Its `instanceof FieldRow` guards remain, because that container can hold rows that are not `FieldRow`. `ItemPane.addItem` appends at the end using the count, so it must switch to `getItemCount()` as well. If it still asked for a differently defined count, new items could land at the wrong index. I still need to search the project for any remaining callers of the old names before dropping them.

One thing needs a check while I am in there. For this to be a pure rename, the old count and the new item count must agree. If the pane ever holds wrappers that carry no item, the two could differ, so I will confirm how the count is computed. Separately, the same batch renames `ApplyOption` to `RefreshApplyOption` in `UpdateMenu`. That is unrelated to the row loops, but it has to compile together.

A test should build a mapping panel with several rows and check a few things. The item count should equal the number of rows added. Each index should yield the `FieldMappingPanel2` that was inserted there, and the remove button should be enabled exactly when there is at least one row. It should also check that, with a nonzero mode offset, only the first row contributes to the produced `FieldMapper` and to name-availability checks. For the selection panel, a test should check that the select-all and expand-all actions reach every `FieldRow` and skip other row types.